The add-card welcome translations, and their nested description and title groups, can each be "called" with no arguments just to get themselves back. That no-op call clutters the API and lets callers write `translations()` where plain access is meant. Access should go through the objects directly, with no self-returning call operator.

Right now AddCardWelcomeTranslations, DescriptionTranslations and TitleTranslations each declare `operator fun invoke() = this`, so an expression like `welcome()` or `welcome.title()` returns the very same instance. It adds nothing over plain property access. It also sits next to real operations like `translate(key, params)`, so a reader might assume invoking the node does some lookup when it doesn't. I'm dropping the operator from all three classes. I'm not turning it into a getter or a deprecated alias, because nothing here needs an extra entry point. The `name` overrides, the parent wiring and the translate methods stay as they are.

The risk is at call sites. Any code that uses `x()` on these types stops compiling, and other files probably need their trailing parentheses removed. Generated accessors or a shared base interface might also rely on the operator, and I still need to check that. Tests should confirm that translate on the title and description nodes still resolves the same keys under the existing `name` paths.